The plain web page screen exposes a token interface to its page, yet any link the page follows, even to another site, opens in that same view. Navigation should stay on the page's own host, and links elsewhere should not load there.

Today the client's shouldOverrideUrlLoading just defers to super, so the view loads whatever the page navigates to. The token interface stays attached to that view, so another site would run with it. I'll compare the host of the requested address with the host of the fragment's url and return true on a mismatch, which stops the load. I'll drop those links rather than hand them to an external browser. Blocking is the smallest change and matches the aim.

TextUtils.equals copes with a null host, so links with no host, such as mailto, simply differ and get blocked. Subdomains also count as other hosts. The check ignores scheme and port. The request-based overload probably still needs a look. The test should check that a link to another host returns true and a path on the same host returns false.